On the Profile tab, the photo-ID row always shows the first photo ID in the profile. Tapping it opens the document chooser, but picking another passport there does nothing. The choice is not remembered, the row keeps showing the first document, and the next time the chooser opens it still has the first one selected. A user with more than one verified photo ID should be able to pick one in that chooser and have it become the profile's default. The row should then show that document, and the chooser should open with it selected.

Right now `ProfileLayoutPresenter` lays out the photo-ID section from `photoIds.firstOrNull()`. That value decides whether the row shows an `IdentityDocument`, a `PendingDocument` with its status, or `resetState()`. The same first element's id is passed as the selected document when the presenter opens the chooser. The presenter never listens to what the chooser reports back, so a pick in the profile's chooser changes nothing. The row and the preselection are both hard-wired to list order.

The fix has two halves. First, the presenter subscribes to `documentChooserManager` on the main thread, the same way it already subscribes to other managers, using a `ProgressListener2`. In `onProgress(documentId, position)` it reacts only when position is -1, which I take to mark the chooser the profile opens. That keeps it from reacting to other choosers that may publish through the same manager, though I still need to check how the chooser reports that case. When it fires, it stores the id through `documentManager.saveDefaultProfileDocumentId` and reloads the current profile with `loadProfile`, so the rows are laid out again. `onElapsed` and `onFinished` are left empty.

Second, both the row and the chooser's preselection should come from one small helper. It returns the photo ID whose id matches `documentManager.defaultProfileDocumentId`, and falls back to the first photo ID. Sharing the helper keeps the row and the selection from drifting apart. The fallback covers the case where the stored default is no longer among the photo IDs, for example because it was deleted or is not a photo ID. It also covers a user who has never picked one: they still see the first document, and an empty list still ends in `resetState()`. I could have reordered `photoIds` instead, but other code may depend on that list's order, so a lookup is less invasive.

The test should register a user through the landing's button, capture one passport, and add a second through the chooser's "verify another" row. Once both are verified, it reopens the chooser from the profile's row, waits for three items (two documents plus "verify another"), and picks the second. It should then assert that `defaultProfileDocumentId` equals the second passport's id. It should also assert that the next chooser the row launches carries that id as `KEY_SELECTED_DOCUMENT`.